The parcel creator for SearchResult reads fine but is hard to follow. Its locals have meaningless names such as v, p, str, str2, str3, bArr, i and z. A reader cannot tell which one is the end offset, which is the field header, and which value goes to which constructor slot without tracing every line. The parameter of newArray has the same problem. I want the method to read clearly, with names that say what each value is. Parsing behaviour, field ids, defaults and the argument order passed to SearchResult must stay exactly as they are.

Right now createFromParcel calls validateObjectHeader and keeps the result in v, which is the end offset the loop reads up to. Each pass reads a header into p and switches on getFieldId(p). Ids 1 through 7 fill a string, an int, a Bundle, a byte array, a boolean and two more strings. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd(parcel, v) and builds SearchResult from the seven values in id order. The logic is fine. The trouble is that the names hide their roles, so a reader has to keep a mental map from v to end and p to header while reading.

This should be a pure rename. I'll call v end and p header, since those are the roles the reader calls give them. For the field values I'd like domain names like query or score, but I can't confirm what SearchResult means by each argument from this file. Guessing wrong would mislead more than a neutral name does. So I'll use names based on type that stay honest: text1, number, bundle, bytes, flag, text2, text3. The numbers in text1 to text3 follow the order of ids 1, 6 and 7. The parameter of newArray becomes size. Choosing domain names can come later, once someone checks the SearchResult constructor.

The edge cases are about not changing behaviour by accident. Every default stays as it is: null for the objects, 0 for number, false for flag. A parcel that lacks a field still gives the same result. The default branch still advances past unknown ids, and ensureAtEnd still gets the same end value. I have to make sure header is the value passed to every reader call, and that the constructor arguments keep the order text1, number, bundle, bytes, flag, text2, text3. Swapping two String names would compile and quietly corrupt data. The existing comments already describe the loop and the id mapping, so they can stay.

Nothing outside this class should need to change, since only locals and a parameter are renamed. A round-trip test is worth having. It would write a SearchResult with different values in all seven fields, read it back through this creator and check every field, above all the three strings. A second case should put an unknown field id in the parcel and check that reading still finishes with the right values.